The binding class that wraps the CoordinatorLayout used as a snackbar anchor carries a misleading name, AppBarBinding2, even though several screens use it only to anchor snackbars. It should be renamed consistently everywhere it is used, so readers are not misled into treating it as an app bar.

Right now bindAppBar in the time deposit details binding takes the root object, returns null when that slot is empty, casts the view to CoordinatorLayout, which throws ClassCastException if it is something else, and builds an AppBarBinding2 with the same layout as both constructor arguments. The same pattern shows up in the smart top-up settings, edit messages and loan simulation bindings. In those, the view is the snackbar anchor: the loan simulation binding maps content_anchor_snackbar, and the edit messages binding calls its helper bindSnackbarAnchor. The type name is not the only place that still says "app bar": this file's bindAppBar helper and the smart top-up field appBarBinding say it too.

I'm renaming the type rather than adding a second class next to it, because two classes would split the users. In this file only the return type and the constructor call change. The null path, the cast and the counter arithmetic stay as they are. The abstract parent field and the constructor parameter types in the other bindings have to change in the same step, or the code won't compile. A test should check that a CoordinatorLayout in that slot still produces a binding, and that an empty slot still gives null.